The order-issues screen opened from the navigation drawer is backed by a fragment called IssuesListFragment2. The "2" suffix says nothing about what the screen is: a tabbed issue list with a shared filter. Rename the class so its name describes its role, and keep the drawer working.

When the drawer's nav_order_issues item is picked, NavigationDrawerActivity checks that selectedItem is not already 1. If so, it sets selectedItem to 1 and calls replaceFragment with IssuesListFragment2.newInstance(). That class's own comment describes it as an issue list with four status tabs and a shared filter. It handles the filter action's click and receives the chosen filter from FilterIssuesFragment. The numeric suffix probably just marks a second attempt, which hides all of that. I am renaming the class to IssuesTabsFragment and updating its newInstance factory to match. Here I only swap the import and the factory call, so the drawer logic stays the same.

Other references to the old name still need a search: other imports, tags, tests and anything that depends on the class name. A test should confirm that choosing nav_order_issues shows the tabbed issues screen, and that choosing it again while it is already selected does not replace the fragment.